Several activities in the app still use placeholder or misleading local names. Examples are listener parameters called arg0/arg1/arg2/arg3, a URL variable named inParkUrl in the out-of-park roll call, a method parameter just called str, and JSON locals like job. These make the attendance submission and list-tap logic harder to follow than it needs to be, and they invite mistakes when someone edits the dense index-based code. The aim is to rename these locals and parameters to say what they hold, with no change at all in behavior, requests or UI.

In the out-of-park roll-call activity, the listeners take their parameters under their placeholder names. The two onClick methods on goBack and add_micro_button, plus a third on selAll, take View arg0. The list's onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is the tapped row's index. That index is used a dozen or more times in the long checks on outParkList: the size of getSignType(), whether the last SignType's sign_type parses to 2, and isServiceChecked(). In that wall of calls, "arg2" tells the reader nothing.

InputValueToService(String str) builds the attendAdd request with sign_type=2, but it holds the URL in a local called inParkUrl. That is misleading, because this screen is the out-of-park one. The parameter str is really the attend_infos payload. In mResponse, the "result" object is stored as job.

My plan is a pure rename. The onClick parameters become v, which is the usual Android convention. The onItemClick parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. The str parameter becomes attendInfos, inParkUrl becomes attendAddUrl after the endpoint it targets, and job becomes result.

I will leave the Log.d tag as "inParkUrl". It is a runtime string that someone may filter logcat on, and changing it would be a visible change, not a rename. The same reasoning applies in NewPhotoAlbumActivity, where the "selfInfo" log tag stays and only the variable becomes url. I considered going further, for example pulling outParkList.get(position) into a local to shorten those conditions. I am deliberately not doing that here. Keeping every expression the same apart from the identifier makes the edit easy to check by eye. Restructuring the branch logic belongs in a separate change.

The same cleanup carries to the sibling files. In LoginAct the URL becomes loginUrl. I will also drop the fUserName/fPassword copies and use userName and password directly inside the anonymous callback. That depends on those parameters being final or effectively final, which the method signature appears to allow, but I need to confirm the compile level accepts capture without an explicit final. NewPhotoAlbumActivity follows the same pattern: params1 goes away and params is captured directly, and me becomes description. In SummaryContentActivity, params1 and params2 become commonExtra and studentExtra, and the misspelled intnet becomes broadcastIntent. HomeShowImageActivity gets images and singleImage, but the intent extra key "sigleIm" must stay as it is, since callers send it under that name. Wherever I rename onFailure/onSuccess parameters to error/msg/responseInfo, I need to check that no enclosing field or variable is shadowed in a way that changes what a reference resolves to.

The main risk in a rename is a missed or wrong substitution inside a long expression. In onItemClick, every arg2 must become position, including the one used with .new SignType(...). If any arg2 were left behind, it would fail to compile, which is good, because that is loud. The quieter danger is a new name that collides with an existing name in scope. I will scan each method for that.

For verification, the project should build cleanly. The roll-call screen should then behave exactly as before. Tapping a row selected locally toggles it off and removes its last SignType. Tapping an unselected row that is not server-checked adds a SignType with sign_type 2 and marks it checked. Server-checked rows that already have a SignType do not change. The attendAdd URL, including sign_type=2 and attend_infos, should be byte-for-byte identical for the same input. Login should still save the same username and password to preferences.